The field that sets the minimum gap between full-screen video ad shows is named as if it counted ads per session, but the show check treats it as seconds since the last show. Give it a name that says what it really controls, so nobody misconfigures it.

In FullScreenVideoAd, the show path compares System.currentTimeMillis() minus adManager.getLastShowTime() against adsPerSession * 1000L. If that gap is smaller, it blocks the show and records a "show_interval" failure. So the value is a minimum number of seconds between shows, not a count of ads per session. Anyone tuning it by its name would expect a cap on how many ads appear. Setting it to, say, 3 would then only enforce a three-second gap. I'll rename it to minSecondsBetweenShows and leave its type, the default of 1 and the strict less-than comparison as they are, so behaviour stays identical.

I could add a real per-session cap instead, but nothing in the code counts shows per session, and that would be new behaviour, not a fix to a misleading name. Since the field is public, other code or configuration may set adsPerSession by name. I still need to search the project for every reference and update each one, or the build or remote settings will break. A test should check that a show inside the interval is refused with "show_interval" and that one after it is allowed.